The binding classes for the mail detail, receipt, snippet and picker screens are inconsistent. Each one names its click-dispatch override differently: onInternalClick, onCallbackClick, onClick. They also set text through a project-local TextBindingAdapter, where the standard AndroidX data-binding text adapter exists. The classes should match the standard data-binding conventions so the ClickHandler listener contract is met uniformly. Click routing by source id and text binding must behave as before.

Right now EmailDetailBinding overrides onInternalClick(int sourceId, View view) from ClickHandler's listener. Judging by its comment, it routes source ids 1, 2 and 3 (changeStatusBtn, ivExpand, emailText) to the thread presenter and drops clicks when there is none. Its sibling bindings use onCallbackClick or onClick for the same role, so the listener interface is probably being aligned on one method name, _internalCallbackOnClick, the name the standard generated listener calls. If I rename only some classes, the others stop compiling. So every binding that implements ClickHandler.Listener has to move together, including ones beyond the handful I'm touching here. I'll check that the interface declaration itself matches. The method bodies stay as they are, so the no-presenter drop and the source-id branching don't change.

The text calls are a separate but parallel issue. EmailDetailBinding's executeBindings pushes date, mailboxTypeLabel, senderLocale and subjectText through databinding.TextBindingAdapter.setText. I'm switching those to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local helper. Its setText skips redundant updates, and that should replace whatever the local one did. I still need to confirm whether the local adapter did anything extra, such as span or null handling. The argument order (view, CharSequence) matches, so the call sites only need the class name changed. A test should check that clicks with each source id still reach the presenter and do nothing without one. It should also check that the bound TextViews show the expected strings, including null values.